The "tick" command in the Example driver and the ArmorItemsTest test class each carry their own copy of the loop that ticks every worn piece of equipment. If one copy changes, the other can silently drift, and then the command-line tool and the tests no longer simulate ticks the same way. There should be one shared way to advance a player's worn equipment by a number of ticks, used by both.

Today the "tick" case in Example parses a tick count and then runs its own nested loop inline. For each tick it goes over every class_1304 slot, gets the stack with player.method_6118(slot), and, when the stack's method_7909() item is non-null, calls method_7888 with the world, the player, slot.method_5927() and false. ArmorItemsTest has a private tick(int) with the same loop. I want that loop in one place. I'll move it into a public static method on Example that takes the world, the player and the tick count, with the comment saying it mirrors how the game ticks worn pieces. The command then calls it, and its printing of effects, experience, emeralds and sounds stays as it is. I'm putting it on Example rather than in a separate helper class because the test only needs one added import to reach Example.

The extracted loop keeps the same behaviour: the same slot order, the same null check on the item, and a count of zero or less still runs no iterations. The test's tick(int) becomes a one-line call to Example.tick, and the test needs an import of com.norbeza.example.Example. The existing armor tests are what matter here. They should pass unchanged, which shows the shared method ticks equipment exactly as the inline copies did.